In the booking calendar, the OK button is visible before any day is chosen. A user can press OK with no date picked and leave the calendar with nothing selected. OK should appear only after the user taps a priced day, so every confirmed booking has a date.

Today the calendar screen shows bt_calendarOk from the start. The booking test only finds the priced cell for tomorrow (¥799 or ¥899), clicks its parent, then presses OK and expects the activity to finish with selectDate set to tomorrow. Nothing in the test covers the state before a day is picked. So confirming with an empty selection is probably possible, and the result would carry no selectDate.

I'll keep OK hidden until a day cell is clicked and reveal it from that day's click handler. I prefer this to keeping OK visible and rejecting an empty confirm with a message, because the user can't take the wrong step at all. I still need to check whether a tapped day can later be cleared, in which case OK should hide again, and that greyed or unpriced days don't reveal it. The test should check that OK is not shown before the click, is shown after it, and that confirming still returns tomorrow's date.